The Application class exposes its shared context, main thread id and main handler through opaque accessors named a(), b() and c(). Callers such as the product list, detail and collection tasks are hard to read. These values should be reachable under descriptive names, with unchanged behaviour.

In ProductListTask, the price choice between normalprice and aprice is keyed on AFUtils.getIsP(Application.a()). It appears both in the loop that matches the default unit and in the fallback that picks the first unit. The name a() tells a reader nothing about what it returns. The same pattern runs through ProductDetailTask, MyCollectionTask, AFUtils.logout, and ThreadUtils with b() and c(). I am renaming the accessors on Application to getContext, getMainThreadId and getMainHandler, and updating every call site in the same change. I am not adding wrappers, because keeping the single-letter names alive invites new uses of them.

This is a pure rename. The pricing logic, the P-flag handling and the first-unit fallback stay as they are. I still need to search the whole project for leftover a(), b() or c() calls on Application, since any I miss will break the build. A test should confirm that getIsP with the new context still picks normalprice for P customers and aprice for everyone else.